In the update checker, the step that splits the update file URL into a base URL and a download path keeps the match position in a single-letter variable, `i`. That makes the split logic hard to follow. The name should say what the value means. Behaviour must not change.

The code looks up where `uri.getPath()` begins inside `updateInfo.fileUrl`. If there is no match, it shows the "下载地址错误" toast and returns. Otherwise it slices the URL at that index plus one. `baseUrl` gets the part up to and including the first character of the path, and `downloadPath` gets the rest. With the name `i`, a reader has to work out that it is the start of the path. Renaming it to `pathStart` makes the intent and the +1 slicing easier to read.

This is purely a rename. The -1 check, the substring bounds and the debug logging stay exactly as they are. I am not touching the +1 split or the fact that `indexOf` finds the first occurrence, even if that could match earlier in the URL. The variable is local to this method, so nothing else in the file needs updating. Existing behaviour should hold, and a test would only need to confirm that the same base URL and path come out for a typical update URL.